The customer area tests check the home page only right after it loads. They do not show that the goods stay on the home page after switching to the user tab and back. Nothing checks the "locate" action on the receive-address page either. That action should find the current district and offer "去购物", and tapping it should return the district to the caller. These are everyday flows, and if either one breaks it should be noticed.

Today the home test builds MainTabActivity, waits for the home goods, and asserts that "桶装饮用水 18.9L" is among the visible texts. Then it stops. A tab switch could rebuild or clear the home list and nothing would catch it. I plan to extend that test. It should switch to the user tab at index 2, idle the main looper, switch back to index 0, idle again, and assert that the same product name is still visible. Asserting one named product, rather than a count, keeps the check readable and is enough to see that the list was not dropped.

For the address page I am writing a new test. It calls area.reset() first so the address list starts from a known state. It then opens ReceiveAddressActivity from the tab activity through CustomerRun.next/open and waits for the addressLv adapter to hold 2 entries, so the located row is not confused with a page that is still loading. Clicking locationClick should fill curr_address_value with "北京市 北京市 朝阳区", and goShopClick should read "去购物". Clicking that should finish the page with a result intent whose canton_id is "110105" and whose address_name matches the located text. That pins down the contract the caller relies on. Locating is asynchronous, so I use waitUntil rather than a single idle. The district and code depend on what the fake server and the location stub answer, so those values need checking against the area setup.